SettingsPreferenceInitializer still reaches the dependency container through opaque helpers (gf.d1_2.e(...).a(...)), so nobody can see what it actually does. It should obviously resolve SettingsSharedPreference from Koin via the callbacks, matching the sibling providers, so readers and tooling can follow it.

Right now invoke() calls d1_2.e(callbacks) and then .a(SettingsSharedPreference::class, null, null). From the sibling providers I read these as getting the Koin instance bound to the ComponentCallbacks and then resolving a definition with no qualifier and no parameters. The behaviour is fine. The problem is that gf.d1_2 and its single-letter methods say nothing about intent. Other classes in this group are moving to the real Koin API, so ComponentCallbackExtKt.getKoin(...).get(...) is what they use. This file is Kotlin, so I import org.koin.android.ext.android.getKoin and call callbacks.getKoin().get(SettingsSharedPreference::class, null, null).

I keep the null qualifier and null parameters so the default binding is still the one resolved. I stay at this direct get(...) level and don't switch to a reified helper, because a direct get(...) matches the Java siblings line for line. DataModule still calls gf.d1_2.f, so d1_2 can't be deleted yet. The other module definitions still need checking. A test should confirm invoke() returns the registered SettingsSharedPreference singleton, and that a missing registration still fails the same way.